Our Swing screen tests tick and untick check boxes and radio buttons with the same few lines every time. Each test looks the control up, casts it to a component type, and sets it inside an EDT block. It is noisy, repeated in many test files, and easy to get slightly wrong. Setting an option should take one readable line per state, naming the controls.

Right now each test, like the SCV5005 one that turns on chkTotalizarPorUnidadeMedida, calls campo(tela, name) to get a CheckBox. It then calls setSelected inside emEdt, which means many files import sam.cliente.swing.kernel.componentes.CheckBox or RadioButton only for this. Other tests do the same lookup as javax.swing.AbstractButton, so the same step appears in several spellings. I'll put a single helper in the shared test base, probably the class that provides campo and emEdt, that takes the container, the wanted boolean and any number of control names, and sets them all on the EDT.

I'll type the lookup as AbstractButton so that check boxes and radio buttons both fit. Nested panels should pass their own container, as SCV0101 does with pnlMPS. One case needs care. SCV5004 selected rdoOperCompra with doClick, not setSelected, which probably fired listeners. I need to check that the helper still triggers whatever that screen depended on. Then I'll drop the unused imports in each file. The existing report assertions, such as "660801" appearing in the text, are what prove the helper behaves the same.